The comment-position lookup in the essay detail screen is hard to read: the hot-comment list sits in a local with a meaningless name (bean1), so it is unclear which list is being scanned and why its size is added to offsets. The goal is to rename it so the code states its intent, matching the naming used in the activity detail screen's equivalent lookup. Behaviour must not change.

getcommendSelection takes a comment id, `location`. It first walks mDatas.lst_hot_essay_comm. If the id matches a hot comment's ecid, or the ecid of any entry in that comment's lst_sub_comm, it returns that index. Otherwise it walks lst_essay_comm the same way and returns the index offset by the hot list's size. If nothing matches, it falls back to `position`, which is 0. The hot list lives in a local called bean1, which gives no hint that it holds the hot comments, or that its size is the offset for the ordinary list. I'm renaming it to hotComments, the name the parallel method in ActivityDetailActivity is being given.

This is purely a rename. I'm keeping the control flow, the search order (hot list first, so a duplicate id resolves to the hot match), the sub-comment scan, and the fallback of 0, even though 0 can't be told apart from a real match at index 0. Changing that would be a behaviour change and belongs in its own task. I'm also leaving lst_essay_comm unrenamed to keep the edit minimal. A test should check three things: a hot-list match returns its index, a sub-comment match in the normal list returns hot size plus index, and an unknown id returns 0.